The DOC/DOCX support test is messy and not quite right. After the DOC opens, it prints a debug dump of the page text and the raw content file to standard output. For the DOCX it reads the page text straight after open, without first setting a page size and letting the main looper run, as the reader's view would. Remove the leftover debug output, and check both documents the same way, against the text a real reader would show after opening.

Today the test opens the DOC through the support download path. It then calls engine.resizeLayout(480, 800), idles the main looper through Robolectric's shadowOf, prints a "TEXT[...]" line with getPageText() and the bytes of FormatFiles.getContentPath(doc), and finally asserts on getPageText(). The print line is leftover debugging, with fully qualified java.nio and FormatFiles references. The DOCX check asserts on getPageText() right after watcher.open, with no resize and no idle. That probably leans on layout left over from the DOC, so it is not the state a reader sees after a fresh open.

I'll move the resize-and-idle steps into a small private static helper that takes the FormatEngine and returns the first page's text. Both assertions go through it, so the two documents are checked under the same conditions. Copying the two steps inline at each assertion would also work, but a helper keeps them from drifting apart and documents why they are there. I'll import android.os.Looper so the helper doesn't need a qualified name, and drop the println. The expected strings stay as they are, including the \r\n paragraph endings. The test should pin down that each format, after open and a view-sized layout pass, yields exactly those two paragraphs.